Fragments built on our shared base fragment often observe long-lived LiveData using the view's lifecycle. Nothing clears those observers when the view is torn down, so callbacks can pile up or run against a view that is gone. I want subclasses to register such LiveData in a single call, with its observers removed automatically when the fragment's view is destroyed.

Right now BaseFragment deals with sticky event bus registration and analytics wiring, among other things. Subclasses that observe LiveData tied to the view lifecycle must tidy up on their own, and a fragment that is re-shown rebuilds its view several times, so forgetting cleanup probably leads to duplicate or stale observers. I plan a small generic helper, manage(LiveData<T>), that records the LiveData in a list and hands it straight back. That way callers can still chain observe() and I don't need to wrap every observe overload. In onDestroyView I fetch the view owner from getViewLifecycleOwnerLiveData().getValue() and call removeObservers on it for each tracked LiveData. I do this instead of calling getViewLifecycleOwner(), which throws when no view exists. After that I clear the list and call super last, while the owner is still valid.

There are some edge cases. The view owner can be null if a view was never created, and in that case I only clear the list. Any LiveData managed after onDestroyView goes into the next view cycle's list. The removal only covers observers that belong to the view owner, so observers registered with the fragment itself stay in place. A test should confirm that a managed LiveData has no observers once the view is destroyed and recreated, and that a fresh observe in the new view cycle works normally.